The borrowing tab has no way to see or change which library card is in use. In the other main screens the toolbar shows the current account as an avatar, either the card's picture or the holder's initials on the card's colour, and tapping it opens the account picker. Patrons who keep several cards on one device have to leave the borrowing tab to switch. The borrowing toolbar should show the same account item whenever the library allows multiple cards. It should identify the card actually signed in, including right after a switch, and offer an accessible description.

Today BorrowingViewModel only fetches the borrowing summary. Its init calls reload(), which sets the list state and loads the data. The `list` mediator forwards Content results from the shimmer `state`. Nothing in the view model knows about cards, so the fragment has nothing to bind an avatar to, and the toolbar's switch item has no data behind it.

I plan to give the view model the same avatar surface the other tabs use. It gets an `isSwitchVisible` flag, evaluated lazily from MultipleAccountsFlagProvider over the feature flags it already receives, and an accessibility description taken from SettingsStrings.CHANGE_ACCOUNT_ACCESSIBILITY_TEXT. It also gets LiveData for the label, colour, picture URL and initials. To fill them I inject CardsStorageImpl and AccountPreferences and add `reloadSummary()`, which runs in viewModelScope. The card choice is the subtle part. Right after an account switch the stored default card may lag behind, so I look up the card by `preferences.accountBarcode` first and fall back to `getActiveCard()` only when that finds nothing. If neither yields a card, I return without touching the LiveData. When a card is found, I set its colour and label, and then set either a non-blank avatarUrl or the initials from AppHelpers.getInitials(fullName). A blank URL has to count as no picture, otherwise the item would show an empty image. I also expose `shimmerState` as a field so the fragment can observe the loading state directly, add an `announcement` string for screen readers while loading, and add `reloadItems()` as a separate entry point so the fragment can refresh the list without refetching the avatar.

The fragment then shows the menu item according to the flag, opens UserSwitchFragment from the item's action view, and observes these LiveData along with LibraryCardViewModel's card events. After a switch it can call reloadSummary() and reloadItems() separately. The Hilt graph must be able to provide CardsStorageImpl and AccountPreferences to this view model, and the toolbar menu needs an `action_switch` item. Both still need a look.

Tests should check the following. The barcode's card wins over the active card. The active card is used when there is no barcode or it matches nothing. A blank avatar URL produces initials instead of a picture. With no card at all, none of the LiveData is set. Finally, the switch item stays hidden when the multiple-accounts flag is off.